When searching videos without a fresh area code (none stored, or the app time more than two hours old), the search callback's onStart fires twice, so the screen's start handling runs twice. Every search should send onStart exactly once, whichever path it takes.

searchVideos already calls callback.onStart once before deciding between paths; the method's own comment says so, noting it is sent once on the fresh path and twice on the lookup path. The fresh path (area code present and app time within two hours) goes straight to requestVideos. The else branch, however, calls onStart again before building a ResourcePathCallback and calling selectKeyword. Callbacks that act in onStart, such as a search result callback that notifies the view of a search start, probably do that work twice on the lookup path.

The fix is to drop the second call in the else branch rather than the first, so the single notification comes before either path and the null check stays in one place. The comment becomes "sent once, before either path." ResourcePathCallback still needs a look to confirm it does not send onStart itself. A test should use both a stale or missing area code and a fresh one, and check that onStart is called exactly once in each case. It should also check that a null callback does not throw.